In the sample file-system provider, a file in the details list cannot be cut, copied or deleted. The toolbar buttons stay off, its context menu offers nothing, and double-clicking to open it in the editor is the only thing a file responds to. Files should be cut, copied and deleted from the toolbar and the context menu just as folders are, with the real files on disk moved, copied or removed. Without this the sample never shows how a plug-in supports clipboard operations on its leaf items.

SampleFile today passes null as its object to the sctBaseItem constructor. Its OnCommand only reacts to command 1100, which opens the file in an editor viewer and writes the edited text back, and every other command is ignored. It defines no toolbar button layout and no context menu, so cut, copy and delete are unavailable for files. The viewer's clipboard only holds items that have an object behind them, so a file with a null object probably cannot be put on it at all.

SampleFolder is gaining the real work. It gets button and command constants, a layout method, a static contextMenu(layout) helper and a static itemCommand that copies, moves and deletes. Rather than duplicate that in the file, I'll give SampleFile a SampleObject(file) like the folder and return CUT_BUTTON | COPY_BUTTON | DELETE_BUTTON as its layout. A file is not a target, so there is no paste button. GetContextMenu will build from that layout, and OnCommand will pass everything other than 1100 to SampleFolder.itemCommand. That keeps the double-click editor path unchanged and makes the javadoc describe cut, copy and delete as the folder's. ClipboardTest should pin down several things: copy is enabled on a file and paste is not, a copied file pasted into a folder has the same contents, and delete removes it from disk and from the list. It should also check that cut-then-paste through the context menu moves the file.